The use cases refer to the RxJava 3 stream type by an unclear name, `q_2`, imported from `io.reactivex.rxjava3.core`. That name is not a type the library provides, so the code is hard to read and probably does not build against the real library. Every use case, including user registration, should declare and return the library's actual Observable type so readers and the compiler both recognise it.

In `UserRegistrationRequest`, the base class type argument, the private `register(boolean)` helper and the public `execute(UserRegistrationParams)` all use `q_2<...>`, imported from `io.reactivex.rxjava3.core`. That package exposes Observable, not `q_2`, so these signatures probably fail to resolve. The registration logic itself is correct: `applyParams` runs before `register`, the service type picks between the OSU form and the linkage request, and the result is recorded on the profile. None of that needs to change.

I am renaming the type wherever it appears: the import, the generic argument to `BaseUseCase`, and both method signatures. I am not adding an alias or wrapper, because that would keep the unclear name and leave two names for one type. The same rename has to happen in the other use cases, in both Java and Kotlin. That covers factory calls such as `Observable.just` and `Observable.fromCallable`, not just type declarations. Any callers or service methods still typed with `q_2` need a look too. A test should check that `execute` still emits the updated profile and that the params are applied before the request is built.